After a failed connection start, the app cannot recover. The connection status stays at 101. A later attempt to start the connection does not go ahead, and a fresh register after unregistering trips over the stale 101 and fails. A user whose first connection attempt fails must be able to retry, either by starting the connection again or by registering again, and end up connected.

Today `startConnectionCall` proceeds only from status 105 or 104. Every failure sets 101, so one failed start leaves the connection stuck. The register and unregister waits also treat `connectionStatus == 101` as a failure. Because of that, a register that follows an earlier connection failure throws, even though nothing went wrong with the registration. Registration ends its wait at 203, before the connection starts, so the connection status has no place in that check. I'm allowing 101 as a starting point for `startConnectionCall` and limiting the registration waits to `registrationStatus == 201`. The connection failure inside the registration worker then has to surface some other way. That catch will now set registration status 201 and report it, so a waiting caller still throws and can retry either call. I'm also replacing the recursive retry in `startConnectionRetry` with a loop, so a long timeout no longer builds deep nesting.

The test logs in, forces status 101, and checks that `startConnection` reaches 103. It then unregisters, forces 101 again, and registers. It asserts that registration reaches 203 and waits until the connection comes back at 103.